On the meeting detail screen, the Reschedule button stays visible after a meeting's status changes there. For example, once Anna cancels a meeting and its status shows Declined, Reschedule is still offered. It only disappears when the detail is loaded again. Reschedule visibility should follow the meeting's current status and time immediately after any status change made on the screen, so users are never offered an action that no longer applies.

Today rescheduleVisibleState is computed only inside the onMeeting lambda that loadMeetingId passes to meetingManager.openMeeting. There it is set from canRescheduleMeeting and !isInPast whenever meetingState is posted. The status-change path behaves differently. After the call succeeds, it posts meetingManager.withUpdatedStatus(...) straight into meetingState and never recomputes the visibility, so the button keeps whatever state the first load gave it. I could add a second rescheduleVisibleState post beside the meetingState post in the status callback. That would copy the rule into two places, though, and they could drift apart. Instead I will pull the pair of posts into one private show(meeting) and use it both as the onMeeting callback (::show) and for the updated meeting. This keeps the rule in one place, so any future path that updates the meeting can go through it.

The rule itself does not change. I assume canRescheduleMeeting is false for a declined or cancelled status, but that probably deserves a check in Meeting. The test should open the seeded pending meeting and wait for Reschedule to be shown. It should then click Cancel, wait for the status text to read Declined, and assert that the Reschedule button is no longer shown.